When the network is unavailable, the SDK shows a "network not available" alert at most once per process. If the screen showing that alert is destroyed before the user presses its button, as on rotation or when the activity closes, the alert never comes back. Every later screen that hits the no-network condition shows nothing. The alert should appear again on the next screen whenever the previous one went away with its alert still up.

Right now NetworkStateUtils keeps a static `shown` flag. It is set to true just before the alert is built, and since the dialog is built with setCancelable(false), the button handler is probably the only place that clears it again. A dialog belongs to its activity. When that activity is destroyed, the dialog goes with it, but nobody presses the button, so `shown` stays true for the rest of the process and every later call skips the alert. The flag claims an alert is on screen when none exists. The fix has to let the flag lapse when the alert's host is gone. It still has to keep the rule of at most one dialog at a time.

I'll keep a WeakReference to the context the alert was shown on. At the top of the method, which already runs on the UI thread, I'll clear `shown` if that reference has been collected or if it points to an Activity whose isDestroyed() returns true. Using a weak reference means a dead activity is never kept alive by the utility. Checking lazily on the next call avoids hooking into activity lifecycle callbacks. A non-activity context only counts as stale once it is collected. The comment about what clears the flag needs updating too. A test should set up a login activity with no network, check that the alert text appears, destroy the activity, set up another one, and assert that a new dialog is shown rather than the old one.